The Epson printer classes carry small readability problems that make them harder to maintain. These include a fully qualified exception name where a short one would read better, a throwaway local variable, and a method parameter spelled like its type (VoucherInfo). Clean these up so the code reads consistently, with no change in behaviour.

In the non-fiscal Epson printer, the disconnect path catches com.epson.epos2.Epos2Exception by its full package name. Elsewhere in the class the short form probably works, but I still need to check that the import is there before I shorten it. The deleted-items loop copies printedItem.productName into a local called item only to append it once to productNameDM, so I can append the field directly. printVoucherNonFiscal names its parameter VoucherInfo, which shadows the type name and breaks Java naming conventions. I rename it to voucherInfo. Because the body only calls onError, nothing inside it refers to the parameter.

This is part of a wider tidy-up. In the fiscal printer classes, the bare numeric arguments to printRecMessage and printRecFooter become named constants, and the variable qu becomes quantity. I keep the work to renames and inlining and leave the logic alone. A test should confirm that the deleted-items output is still "ANNULLATO -" followed by the quantity, " X ", and the product name. It should also confirm that a print error during disconnect still reaches onError with the code text.